The translator mishandles some call arguments. A boolean literal, a negation, a comparison or another call passed to a function that is itself used inside an expression (for example `b := h(true)`, `x := h(h(1))`, `b := f(!b)`, or `b := r(x < 2)` on a recursive function) does not come out right. The same goes for a void parameter run as a command inside a recursive procedure's body. Such terms should compile in both semi modes into complete scripts: no definition cut off mid-line, and every process or Numbers set the script names must be defined.

When a call sits inside an expression, its arguments are typed through the type stack that expression nodes share. As far as I can tell, `ASTCallExpr` records the call's argument ranges in `preFun`, widening them with each call seen, but leaves nothing on the stack for its own result. An enclosing call or operator then reads whatever happens to be there. That probably explains why `h(h(1))` and booleans fed to a function go wrong, and probably also why a comparison or negation as an argument loses its B-channel typing. So after the call I push its result type: the declared type when `contextab` holds the name, otherwise "Z". The code already uses "Z" elsewhere, so a non-context function gets the default the stack expects. I still need to check that every consumer pops exactly once. A stray extra entry would shift types for later operands.

The other half of the problem is a void parameter used as a command inside a `rec` body. The generated recursion is a parameterised definition like `M2(n,K1) = ...`, and the parameter `K1` has to stand in the sequential composition just as a concrete process would. The translation of that path needs a look in the files behind this test. The tests pin down the expected shape: `( K1 [[Q0<-Q2,A0<-A2]] [|{|Q2,A2|}|]( K1 [[` for `p; p`, and the `K2` form next to `Pr(n,` when the body also recurses.

On the test side, the existing call test already checks two things by hand. Every `[PMC]\d+` or `Numbers\w+` it finds must match a line starting with that name followed by " =". That check cannot handle parameterised definitions: `M2(n,K1) =` never matches `^M2 =`, and a parameter that the pattern happens to catch would look undefined. Rather than copy the loop and weaken it in each new test, I am writing one helper, `checked`. It compiles with the given semi mode, asserts status 0 and a marker substring, and collects definition heads with an optional parenthesised parameter list. Names in that list count as defined, because inside the body they are bound. The helper returns the script, so callers can add further assertions. The old test then becomes a call to it plus its extra `Q0.run -> c.Q.run -> ...` check.

I am adding one more guard: no line may end in `->`. A dangling prefix is the clearest sign that a definition was broken off, for instance when an argument translation emits nothing. A loose "contains" check would not catch it.

The cases should cover each argument kind. A literal `true` into a context function shows up as `A1.B?v -> h.1.A.B.v`. A nested integer call shows up as `h.1.A.N.v`, which is the N channel and not B. A negation into a local function, with that function also used in an `if` guard, shows up as `A0.B.(not v)`. The recursive case feeds both a literal and `x < 2`, and it has to read the bool parameter on B: `K1 [[Q0<-Q1,A0<-A1]] [|{|Q1,A1|}|] (Q0.q -> Q1.q -> A1.B?v`. The command-parameter cases cover plain `p; p` and a version that recurses with `k - 1` under an `if`.

Every case runs with semi "false" and "true", since the two modes build the composition differently and either could drop a definition. The markers are exact substrings of the expected output, so they fix the channel naming and renaming brackets along with the types.